The violation-center list's adapter and row holders don't line up with the shared list base classes, so the footer row is not reliably typed as a footer and rows may not bind. Item rows and the footer must type and bind correctly.

The adapter in VioCenterFragment overrides getItemType to return footerType for the last position and itemType otherwise. The standard RecyclerView hook is getItemViewType, so unless the base adapter forwards the custom name, the footer/item split probably never reaches RecyclerView. The anonymous row holders override bind, which has to match the abstract method the row-holder base class declares. I'm settling that base on a bindData(int, List<T>) method over RecyclerView.ViewHolder. So I rename both overrides here instead of adding a forwarding shim, which would leave two names for the same thing.

The same renames apply in VioListFragment and VioFragment, and the bind rename applies in HistoryOrderFragment. HistoryOrderFragment also has an unclear getAdapter().e() call that should become notifyDataSetChanged(). The footer still takes the last position even when the list is empty. Its bind still stores the footer views in the base fragment's fields, so updateLoadingState acts on the most recently bound footer. A test should pin down that the last position yields footerType, including with an empty list, and that item rows bind from the list.